The settings job test for the app's local settings checks only one switch, the recovery of recent live view. The other local switches on the settings screen, zero channel, pad version and hard decode, are untested. So is the push notice voice choice reached from "Message push follow". Any of these could stop turning or stop being kept without a failing test. The job test should prove that each one toggles, that the preference keeps it, and that the strong notice voice shows as checked once chosen.

Right now AppLocalSettingsJobTest reaches SetActivity from the "more" tab and touches recovery_recent_live_btn. It asserts that AppPreferenceKeys.recoveryRecentLive flips, then finishes and moves on to the about page. It doesn't hold on to the SetActivity instance, so there's no way to come back to it after going into a sub-page. I'll keep the result of nextUntil as a local.

For the three switches, I'll read PreferenceKey.zeroChannelEnabled, AppPreferenceKeys.padVersion and HardDecodeConfig.hardDecodeFirst before touching any of them. Then I touch zero_channel_btn, pad_version_button and hard_decode_switch_imageview and compare all three against their negations in a single list. Reading the preference values, and not the views, is what shows each one is kept. Reading them first makes the test work from whatever starting state.

The notice voice takes more care. I touch message_push_follow_layout, wait for SetNoticeVoiceActivity and touch lly_notice_strong. Then I assert that PreferenceKey.SP_KEY_19 is 2, that notice_check_strong is shown and that notice_check_slight is not. It's unclear what SP_KEY_19 means by name, but 2 matches the strong choice. Touching that row only works if the row layouts themselves have click listeners. In SetNoticeVoiceActivity, lly_notice_slight and lly_notice_strong need to be registered with the activity's click handler; I still need to check whether onClick already handles both ids. Afterwards I finish the voice page, call backTo(set) and finish as before, so the about-page steps still start from main.